The Android SLF4J logger class is named b_2. That name says nothing about what the class does, so ObjectCache and the class's other callers are hard to read. Rename it so the name says it is an SLF4J logger that writes through android.util.Log. Behavior must stay the same.

ObjectCache is the ILoggerFactory. Its constructor calls b_2.lazyInit(), which is a no-op. On a cache miss it builds a new b_2(contextName) and stores it with putIfAbsent. When two threads miss at once, the first stored instance wins and the other is dropped. The only problem is naming. The class's own Javadoc says it is an SLF4J 2.x logger over android.util.Log, but b_2 gives a reader no hint of that. I rename the class to AndroidLogger and move its file to match. Adding a wrapper or alias would keep the unclear name around, so a plain rename is cleaner.

In ObjectCache I update the constructor call, the instantiation, and the comment about putIfAbsent. I also drop the explicit import, which is redundant because ObjectCache is in app.sdk. The remaining uses in other files probably need the same update, so I'll search the project for b_2. A test should pin two things: getLogger returns an AndroidLogger carrying the requested name, and repeated calls for one name return the same instance.